Preconditions3 has several helpers that do the same thing under different names. reportError and throwNullPointer only forward to fail. throwNoSuchElement repeats noSuchElement. A no-argument fail, unreachable and throwUnreachable repeat noWhenBranchMatched. Callers pick names at random, so we want one helper per behaviour.

Today reportError(String) and throwNullPointer(String) do nothing but call fail(message). throwNoSuchElement throws a NoSuchElementException exactly as noSuchElement does. The no-argument fail(), unreachable() and throwUnreachable() throw a NoWhenBranchMatchedException exactly as noWhenBranchMatched does. The names suggest different failures that do not exist. The no-argument fail() is the worst case: fail(String) behaves differently, so an overload that throws a when-branch exception is misleading. I keep fail(String), noSuchElement and noWhenBranchMatched, and delete the rest instead of marking them deprecated, because every caller is in this codebase.

Every caller then has to move over. The transport-event reader, OfflineAdAssets, HeartBeatResult, InstallIds, MediaEncoder and TaskDispatcher2 move to fail(message) with unchanged message text. SwitchingCollector's else branch moves to noWhenBranchMatched. Each caller's behaviour after the call stays as it is: the following throw null, break or null assignment stays. A stale comment in FragmentToolsUpscaleBinding that names throwNullPointer needs updating. Any remaining callers of the no-argument fail, unreachable or throwNoSuchElement still need a search. A build with no unresolved references proves the migration. Tests should pin down that noSuchElement and noWhenBranchMatched still throw their exception types.